The native ad helper never loads anything: both `loadAd()` entry points are empty, so native ads are never fetched and the show path has nothing to display. Loading should work again. Avoid duplicate requests while an ad is already loaded or a load is still pending. Do not get stuck if a load callback never arrives. Do not disturb a native ad that is still on screen.

Right now `NativeAdHelper.loadAd()` and the five-argument overload have empty bodies, so callers get nothing. I'll make the no-argument form delegate with `needShow` false, `Gravity.CENTER`, zero margins and `TYPE_SPOT`. The full overload gets the same guard sequence the half-interstitial helper in this change uses. It returns early if `isAdLoaded()`, or if there is no current activity from `ActivityLifecycleTracker`, or if `NativeConfig.getIsLoading()` is set and the elapsed time since `mAdLoadingTime` is under `AdConfig.loadingTime()`. A flag older than that I treat as a lost callback and load anyway.

I create a fresh `NativeAd` each time instead of reusing `mAd`, so a displayed ad isn't reloaded underneath itself. After that I log the AD_NATIVE_06_LOAD event and hand placement parameters to `NativeAdLoadListener`. That listener presumably clears the loading flag; that still needs a look. Tests should pin down several cases: a second call inside the window is ignored, a stale flag allows a reload, no activity means no load, and an already loaded ad is not replaced.